The adapter setup in the packing-list activity names its local layout manager `layoutManager3`, though it is the only one in the method. The suffix misleads readers into looking for siblings. The local should carry a plain, descriptive name, consistent with the other packing-adapter screens.

In `updateadapter()`, the code builds a `PackingAdapter` over `packing_list` with the "Packinglist" tag. It then creates a `LinearLayoutManager` held in a local called `layoutManager3`, sets that on `packingRecycler`, and attaches the adapter. The trailing "3" is unclear. Nothing else in the method needs a number to tell it apart, so the name suggests there are other layout managers when there are none. The same `updateadapter()` shape with `layoutManager3` also appears in `LoadedOutRequirementActivity` and `EmptyOutTrailerFolioActivity`, so I am renaming it to `layoutManager` in all of them together.

This is a rename of a method-local variable only. The context passed to `LinearLayoutManager`, the adapter arguments and the order of the calls all stay as they are, so behaviour does not change. No test is needed beyond confirming the project still compiles. I could pull the shared setup into a helper, but that is a bigger change than this cleanup calls for.